When a pai post has more than nine photos, the feed shows only the first nine, but the photo grid is laid out as if all of them were there. With ten photos the grid gets an empty fourth row and sits too tall under the post. The grid should size itself to the nine photos it actually shows: three full rows, as tall as it is wide.

In YcNineGridView's bind logic, columns is set to 3 and rows is then computed from size. Only after that is the attaches list cut to maxShowCount (9) and size refreshed. So rows comes from the untrimmed count. Ten or eleven images give four rows even though only nine cells are filled. The measured height then leaves a blank band under the third row. The nearby comment even says eleven images give four rows, so this is a known quirk and not a hidden one.

The fix is just ordering: compute rows after the subList trim so it uses the capped size. I would rather not hard-code a minimum of size and nine inside the rows formula. The cap already lives in maxShowCount, and having rows follow the final size keeps the two in step. Counts of nine or fewer don't pass through the trim, so their rows don't change. I'll update the comment to match, and I still need to look at the child add/remove logic that runs afterwards to confirm it keys off the same trimmed size.

For the test, I'll sign in, publish a post with ten 64×48 photos, open the pai tab, and find that row's imageLayout. The grid should come out square, because three rows of three equal cells is as tall as it is wide. That pins down both the trimming and the row count.